On the game detail screen, the result of the network request is computed into a message but the user never sees it, whether the request succeeds or fails. Also, once a download finishes and installation starts, the page's data is not refreshed. The user should get feedback and current data.

Right now both callbacks of the request only assign `data`: the success path sets it from the response or to `Tools.ERRORMSG`, and the failure path builds a "状态…原因" string. Nothing displays it. These callbacks probably run off the main thread, so I can't call `showShortToast` directly. I'll add a small helper that posts the toast through `runOnUiThread` and call it from both paths. On success I'll only call it when `data` is non-null, because the value assigned above is not guaranteed to be non-null. On failure `data` is always set just before, so I'll call the helper without a check.

Separately, in the download listener's `onFinish`, when the state is `DownloadManager.FINISH` I'll call `initFristdata()` right after `ApkUtils.install`. That reloads the detail data so the screen reflects the installed state. I'll keep this inside the FINISH check so other final states don't trigger a reload. A test should check that a toast appears for both success and failure, and that a finished download triggers a data reload.